Two success handlers in BeneficiaryDetailsViewModel, delete beneficiary and load beneficiary transfers, cast the response body to a type it probably already has, so the compiler flags redundant casts. The build should be free of these warnings, with delete and transfer loading behaving exactly as before.

In both success branches, for codes in 200..399, the code unwraps `response!!.response!!` and then casts it with `as DeleteBeneficiaryResponse` or `as BeneficiaryTransactionsResponse`. The wrapper's `response` field is probably already typed to the expected body for each call, which makes the cast a no-op that Kotlin reports as "No cast needed". Before I drop it, I still need to confirm the declared types, because if they are looser the assignment to `beneficiaryDeleteLiveData` and the read of `transferResponse.transfers` would stop compiling. Suppressing the warning would only hide the redundancy, so removing the cast is the better fix.

Behaviour stays the same. The `!!` still throws on a null wrapper or body, and that still lands in the existing catch. The nearby comments still mention a failed cast, so they deserve a look to see whether they remain accurate. Tests should pin down three things: a successful delete sets `beneficiaryDeleteLiveData` and records the result event, successful transfers post the mapped list, and a null body still goes to the error path.